The dynamic screen's right-hand title button uses a separate duplicate of the theme-opening listener. The feed fragment does the same with its scroll-to-top empty-view listener. Each click should go through the single shared listener so behaviour stays consistent and the duplicates can be dropped.

Right now `DynamicActivity.initListener` wires `tvRight` to `OpenThemeClickListener2.instance`, even though the file already imports `OpenThemeClickListener`. Having two near-identical listener classes is a maintenance hazard: a fix to one can silently miss the other. The same split exists in `DynamicFragment`. There, the empty view shown while the recommended-user row is visible (sized with 80 dp) gets `ScrollToTopClickListener2`, and the 200 dp branch already uses `ScrollToTopClickListener`. I point both places at the primary class. The alternative would be to keep the "2" variants and retire the originals, but the originals are the ones already used elsewhere.

After switching, I drop the now-unused imports. I still need to search the project for other references to `OpenThemeClickListener2` and `ScrollToTopClickListener2` before deleting those classes. I also need to check that each pair really behaves the same and that `OpenThemeClickListener` exposes a static `instance`. A test should confirm that tapping `tvRight` opens the theme screen. It should also confirm that the empty-view click scrolls to top in both the 80 dp and 200 dp branches.